The server can only register a single, normal transaction manager. An Oracle setup needs a second, separate manager for batch work, and today that second one cannot be created next to the normal one. When the server runs in debug working mode, nobody can see how many transactions are still open, so leaked transactions go unnoticed. A transaction that has started caching also keeps its cached objects after it is released. I want a normal and a batch manager side by side, a logged count of open transactions while debugging, and caches cleared on release.

Today the only constructor of TransactionManager fills the single transactionManager slot and throws a SingletonException if that slot is already taken. A subclass that wants to act as the batch manager has no way to register itself in the batch slot. That slot is probably the transactionManagerBatch field the class already has, along with the BATCH name it is compared against. The Oracle OCI manager needs exactly this: a normal instance and a batch instance, each reached through getInstance(type), as Transaction(String) now does. So I am adding a constructor that takes the type. For BATCH it guards and fills the batch slot. For anything else it behaves like the old constructor. It also stores the type so that log messages can name the manager. The type defaults to "NORMAL", so managers built the old way still report something sensible.

For debugging I want a record of which transactions are given out and not yet closed. Several threads hand out and close transactions, so a concurrent key set from ConcurrentHashMap fits better than a synchronized collection. The helper takes an action code: 0 adds the transaction, any other value removes it. After each change it logs the size through ExceptionHandlerServer.addToLogOnly at level 2. The subclasses still have to call it when they give out and close transactions, and only in debug working mode. I need to check that both paths call it, otherwise the count drifts.

Transaction can now hold a CacheManager, and releasing a transaction should let those cached objects go. Transactions may be pooled, given the inUse flag, so leftover caches could otherwise leak into later work. releaseTransaction therefore stops the caching on a non-null caching transaction before closeTransaction. I still need to check whether the commit path needs the same step.

Tests should cover these points:
- a second batch manager throws;
- a normal manager and a batch manager coexist;
- the type is reported correctly;
- after release, a caching transaction no longer caches;
- a null transaction is passed on to closeTransaction without any caching step;
- the logged count goes up and down.